When processing a cached article fails partway, the partial delete of old rows and the new inserts are still committed, so the article's stored content ends up half-replaced. A failed run should leave the previous content untouched, while the article's removal from its topic after the failure still persists.

The chain that processes the cached article opens a transaction in doOnSubscribe. Its doFinally then always calls setTransactionSuccessful and endTransaction, whatever the outcome. On an error from saveContentItems, the delete of old rows and any inserts made so far are therefore committed. The transaction should be marked successful only on completion, so I move that call to doOnComplete. Ending without it then rolls everything back on error and also on disposal.

There is a second problem. onProcessingFailed runs from doOnError while the transaction is still open. Its write that removes the article from the topic would probably be rolled back along with everything else. So in doOnError I end the transaction first, which discards this run's delete and inserts, and only then call onProcessingFailed, so its write stands. Because of that early end, doFinally has to check db.inTransaction() before calling endTransaction, or the transaction would be ended twice. It is still worth checking that all of these callbacks run on the thread that began the transaction, since SQLite transactions are bound to a thread. A test should pin down three things: a failing insert leaves the old rows in place, the failed article is still removed from its topic, and a successful run commits the new content.